In the recharge record dialog, pulling either record list down to refresh does not go back to the first page. Once more pages have been loaded, a refresh asks for the current page again, and the list is not reset to its first page. Both the recharge tab and the LeCoin tab should reload page 1 on pull-down and show only that page, the way a refresh is expected to work.

Right now the first tab's onRefresh only calls refreshListData() with whatever mPage holds. The comment there says the list is cleared only when that page is 1. The second tab's onRefresh calls refreshListDataSecond() and leaves mPageSecond alone too. So after a load-more has moved a counter past 1, a pull-down asks for that later page and probably appends it. I will set mPage = 1 and mPageSecond = 1 inside the two refresh callbacks before reloading. That way the existing page-1 path replaces the list. I prefer this to adding a separate clear-and-reload path. Failures bring in a related problem. onFailLoad and onExceptionLoad do not step the counters back, so a failed load-more skips that page for good. I will add a small helper that uses the request id to tell which tab's model failed. It decrements that tab's counter, but only while it is above 1, so page 1 never goes to 0.

The test seeds 22 orders, 11 for each type. It expects 10 rows on the first page and 11 after a scroll-triggered load-more; the adapter count is 2 higher in both cases, probably header and footer views. It then scrolls back up and drives a down, move and up touch sequence to fire the pull. The third request to each tab's endpoint (orderLog or lbOrderLog) must carry page "1", and the count must drop back to the first page's 10 rows.